The block layout routine in LayoutBox is very hard to read and review. Its local variables carry meaningless numbered names such as resolveLength3, n2 or leftInset2. One of them, topInset2, actually holds the right-side inset, so the name misleads. Anyone fixing margin, border or padding handling here has to work out which style index each number stands for before touching anything. The wanted outcome is that each value in this method reads as what it is: a margin, border, padding, inset or width. Layout output must stay exactly the same.

At the top of the layout method, style.resolveLength is called for indices 38, 40, 27, 24, 26, 25, 46, 43, 45 and 44, and the results are stored in resolveLength through resolveLength8, n2 and n3. From the existing assignments, 41 and 39 feed leftMargin and rightMargin. Index 38 is combined with 24 and 43 into the top sum, and 40 with 26 and 45 into the bottom sum. The left sum uses 27 and 46, the right sum uses 25 and 44. So 38 and 40 are probably the top and bottom margins. 27, 24, 26 and 25 are probably the left, top, bottom and right borders, and 46 and 44 are probably the left and right padding. The summed values n2 and n3 are the top and bottom insets, and n4 is the content width: outerWidth minus both horizontal insets.

The worst name is topInset2. It is built from rightMargin, the right border and the right padding, and every later use except the auto-margin branch that adds the whole leftover to the right margin pairs it with leftInset2 as the horizontal counterpart. It is the right inset, and calling it "top" invites a real bug the next time someone edits the auto-margin centering or the float code. outerWidth2 is also misnamed. It is the width left over after subtracting the style width (index 52) and both insets, which the auto-margin branch hands to the margin or margins of type 1001.

I am going to rename in place rather than restructure. The method is long and branches on display types (1202, 1205, 1206), float types (1100, 1105) and margin collapsing. Pulling the insets out into a helper object or separate methods would change the shape of the code and make the rename harder to verify against the current behaviour. A pure rename keeps every expression identical. The new names are marginTop, marginBottom, borderLeft, borderTop, borderBottom, borderRight, paddingLeft, paddingRight, topInset, bottomInset, leftInset, rightInset, freeWidth and contentWidth. In the image branch, the two lengths become styleWidth and styleHeight. In the margin collapsing block, they become previousMarginBottom and childMarginTop, which makes the four sign cases readable.

I am leaving the purely local scratch values as they are: n5, n6, n9, n10 to n16, f, b3 and the outerWidth3/n17 tail. Renaming them safely needs more study of the Listener and float placement. Their expressions only change where they referenced a renamed variable. For example, n10 becomes marginBottom + borderBottom and n14 becomes marginTop + borderTop. The vertical padding values are never used alone, only inside topInset and bottomInset, so they stay inline.

The edge cases to watch are the places where a variable is updated after it is first computed. leftInset and rightInset grow when auto margins absorb freeWidth, and that growth must still happen before contentWidth is taken. I also have to make sure no renamed variable collides with a field name, such as leftMargin or outerWidth, and that no use site is missed. A missed one would simply fail to compile. Nothing outside this method refers to these locals, so no other file needs touching.

A test should pin down that layout results are unchanged. Useful cases are a fixed-width block with both horizontal margins of type 1001, which should centre with equal halves; a block with only the left margin of that type; the branch where the right margin absorbs the leftover; and an image with and without an explicit width. It should also cover positioned boxes using left/top and right/bottom, and two adjacent blocks whose margins collapse across all four sign combinations. The test should compare the x, y, width and height of each box against expected values.